The view models import ApiResult, MutableLiveData2 and the string/drawable id holders from scattered packages that no longer resolve or no longer agree with each other, so this e-tax address view model does not compile. It needs to point at the shared, real locations so the feature builds again.

The e-tax address view model imports ApiResult from result, MutableLiveData2 from livedata, and DrawableIds and StringIds from resources.ids. Across the codebase the same symbols come from many different packages (api, network, apiresult, result, res, resources). This suggests there is no single home, and these paths probably do not resolve. The consistent target is app.result.ApiResult. MutableLiveData2 becomes an import alias of androidx.lifecycle.MutableLiveData, so call sites keep their name. The id holders become aliases of kerry.express.th.mobile.tracking.R.drawable and R.string.

I alias the imports instead of renaming every usage. That keeps the body of the view model untouched and the edit limited to imports. One edge case: any code that relied on behaviour specific to the old MutableLiveData2, such as a custom setter or an extra method, would break against the plain androidx class. I still need to check each use in this file.

The same import fix has to go through every other view model that uses these symbols, so they all agree. A compile of the module is the real test. Beyond that, a view-model test should confirm that ApiResult success and error states still drive the LiveData updates, and that string ids resolve to the expected R entries.